Uploaded files can be stored truncated or empty. The controller that builds an OpeUocPebFileBO from each multipart part does not always capture the whole file. Every upload should keep its complete contents, because partial bytes silently corrupt the stored attachment.

Right now the upload loop sizes a byte array from inputStream.available() and fills it with one call to inputStream.read(temp), ignoring the return value. available() is only an estimate of what can be read without blocking, not the file length. A single read may also return fewer bytes than asked for. Either way the buffer handed to the BO can be short, or zero-length, or padded with trailing zeros, and nothing notices. The file name and the suffix taken from the last dot are unaffected.

Since the part is a MultipartFile, I can ask it for its contents directly with file.getBytes(), which returns the whole file. That is simpler than a hand-written read loop. The inputStream this code opens may then be redundant here; I still need to check whether it is used or closed elsewhere. A test should upload a file larger than a typical buffer and check that the stored bytes equal the original exactly, including an empty file.